The route handlers read optional boolean request parameters through a base-class helper with an unclear "2" suffix. The name hints at a variant that does not exist and reads badly at every call site. I want a plain, obvious name, with behaviour unchanged for every handler.

In BaseRouteHandler, getBoolean2(key) just returns getBooleanOrDefault(key, false). That helper calls optBoolean on request.params, or returns the default when params is null. So a missing key or missing params both yield false. The only problem is the name, so I plan a straight rename rather than adding a second method and deprecating the old one. Keeping both would leave the confusing name in use. First I need to confirm that BaseRouteHandler and its subclasses have no existing getBoolean(String) that would clash.

Every caller has to move in the same step. That covers UtilRouteHandler (openAlbum, showToast), plus the System, Media, OpenPage, Business, Pay, NightRest, Video, File and Download handlers. I should grep for any other users. The boxed Boolean return type stays, so DownloadHandler's restart.booleanValue() still works and cannot hit null. Beyond compiling, a test should check that an absent key, or null params, returns false.